The taxi cashier presenter is still typed against an older pay view contract that no longer matches the view the cashier screen hands it. It should accept that view directly, so the project builds and the cashier flow keeps working: fetching the amount, prepaying, launching WeChat or Alipay, and polling for the result.

Today TaxiPayPresenter extends AbsPresenter<TaxiPayContract.PayView>, and its constructor takes a @NonNull TaxiPayContract.PayView, which it passes to super before storing mOrderId. The view contracts are being reorganized; TrainPresenter, for example, moves from TrainContract to TrainMapContract. The type this cashier presenter should now bind to is probably SendView.CancelReasonView. The generic parameter and the constructor must change together. If only one of them changes, super(view) or the typed mView no longer lines up.

Keeping the old type and casting mView at each call site would hide a mismatch that should show up at compile time, so I am changing the declared type instead. Every method the presenter calls on mView still needs a look to confirm CancelReasonView declares it. Every place that constructs TaxiPayPresenter must now pass a CancelReasonView. A test should build the presenter with a stub of that view and an order id, and check that the calls for the amount, prepay and status-poll steps reach the stub.